Image loading in the app's adapters and screens goes through several different entry points. Some use an unclear `d_2.a().a(...)` call, others use `ImageLoadManager` or `ImageFetcher`. All call sites should go through the single, readable Universal Image Loader API. That makes the code easier to follow and leaves only one loader to maintain.

In CartProductAdapter, the product thumbnail is loaded with `d_2.a().a(hot.imagethm, holder.contentImage, ImageOptions.bannerOptions())`. The name `d_2` says nothing about what it does. Other adapters and ImproveUserInfoActivity use the same call. ConfirmOrderGoodsAdapter uses `ImageLoadManager` and MessageAdapter uses `ImageFetcher`. All of them take a URI, an ImageView and an options object from ImageOptions, so they map directly onto `ImageLoader.getInstance().displayImage(uri, view, options)`.

I swap each import and call for ImageLoader and keep every argument as it is. That includes the `"file://"` prefix on the portrait path and the choice of bannerOptions, avatarOptions or findOptions at each site. I also need to confirm that ImageOptions builds options of the type that ImageLoader expects. ImageLoader must be initialised once at startup, probably in App, before any of these adapters bind. The other files still need a look for leftover `d_2`, `ImageLoadManager` or `ImageFetcher` uses. A test should check that the cart row still shows its thumbnail and that a recycled row re-requests its own image.